The detail screen's view model no longer fits the download API the rest of the app now uses. Its download toggle still calls a cancel entry point that the unified download manager is moving away from, and its method names do not match what the screens call. The screen should build and queue downloads consistently with the other entry points.

In the present code the view model keeps the selected response in currentItem. setCurrentItem stores it, getCurrentItem returns it, and publishCurrentItem dispatches its streams, id and image, throwing IllegalStateException when nothing is set. setEntryActive returns early if currentItem or row is null. Otherwise it finds the row's index and calls DownloadManager start with new RequestOptions(true) when active, or cancel when not. Elsewhere, the separate queue and downloader singletons are giving way to one DownloadManager whose calls pass RequestOptions. MultiItemViewModel's inactive branch moves from cancel to start with RequestOptions(false), so I mirror that here instead of keeping a second path. What RequestOptions(false) actually does still needs a look.

I also rename the methods to publishResponse, getVideoInfo, load and startDownload so they line up with the screen code that binds this model. Every caller of the old names has to move with them. A test should check four things: startDownload hands start the right index with options true or false; it does nothing when the row or current response is null; load throws when no response is set; load dispatches the streams, id and image otherwise.